The SDK's event reporting sends show and click events to hardcoded server addresses, and those addresses differ between ad types. Integrators need every event to go to the server the SDK is configured with, so that reports land where the ad requests go.

Right now InformationMessageHandler reports the banner show event to a fixed literal URL ending in /event/show. It does this once per impression, guarded by the impId + "show" key in SdkState.eventCache. The same hardcoding appears in the insert dialog's ShowMessageHandler, in the feed click path in InformationDownloadListener, and in SplashExposureHandler. The splash handler even points at a different host from the others. Meanwhile the ad request in ODInformation and StatsReporter already build their URLs from OpenDsp.serverUrl, so events can end up on a different server than ad requests.

The fix is to build the event URL as OpenDsp.serverUrl + "/event/show" here and add the OpenDsp import. I would rather use the existing configured base than add another constant to keep in sync. The once-per-impression cache logic stays as it is. The sibling handlers need the same edit, and the path concatenation probably assumes serverUrl carries no trailing slash. A test should check that a configured serverUrl receives exactly one show request per impId.